On the diagnosis report screen, the report date shows the hour on a 12-hour clock with no AM/PM marker, so a 3 pm report reads 03. Saved prints are named the same way. Afternoon times therefore can't be told from morning times, and prints can sort out of order. Both should use a 24-hour clock.

In DiagnosisActivity, the report date field is filled with SimpleDateFormat "yyyy-MM-dd hh:mm:ss". The print saved to DCIM is named with "yyyyMMddhhmmss" plus ".jpg". The pattern letter hh is the 1–12 hour, and neither pattern carries a marker, so 15:00 comes out as 03. That makes the report date wrong in the afternoon. It also means a print made at 03:xx and one made at 15:xx on the same day can share a name, or at least sort wrongly. The fix is to switch both patterns to HH. The lengths stay the same: the file name is still 14 digits, and the date keeps its shape. I could add an "a" marker instead, but that changes the shape of both strings and the file-name regex.

For tests, I set the default zone to one where it is now 15:00. The client-adding test already builds such a zone, so I'll share that helper and restore the zone afterwards. Then I assert that the hour in the report date, at characters 11–13, is at least 12, and that the hour in the print name, at characters 8–10, is at least 12.